NewsCenterAdapter extends BaseMultiItemQuickAdapter as a raw type. Its convert receives Object and casts it to News, so a wrong item type only fails at runtime with ClassCastException. It should declare News as its item type so the compiler checks this.

Today NewsCenterAdapter's convert(BaseViewHolder, Object) casts every item to News before handing it to bindItem. The comment beside the cast already says every item must be a News or the cast throws. That is a runtime contract the compiler cannot see. The same raw-type pattern shows up in other adapters such as AboutNewsAdapter and ServiceRepairAdapter, and they are being moved to BaseQuickAdapter<T, BaseViewHolder>. This adapter should follow suit for consistency. I'll parameterize it as BaseMultiItemQuickAdapter<News, BaseViewHolder> and change convert to take News directly, so bindItem gets the item with no cast.

The stale comment about the cast should go or be reworded. Callers and the constructor's data list probably need a look, because they may pass raw lists. The generic bound also requires News to satisfy whatever the multi-item base expects, probably MultiItemEntity, so I need to check that. The five type-5 header fields stay untouched. A test should bind a News list through each item type and confirm bindItem receives the same instances.